Saving a new location on the location settings screen declares that the profile-update call answers with a full user profile. The screen never reads that profile, and the endpoint's declared response type is probably being aligned with the other calls that return no useful data. The screen should expect no payload while keeping today's save behaviour, so it still builds against the updated API declaration.

Right now `LocationInfoFragment` enqueues `postProfileMultipart(modelRequest)` with a `Callback<BackendResponse<ObjectModelUserProfile>>`. In `onResponse` it hides the progress dialog, logs "USER UPDATE", sets `AppClass.userProfile?.location = pickedLocation` and calls `refreshSettings()`. It never touches `response.body()`, and it takes this path for any HTTP status. `onFailure` hides the dialog, logs the message and shows an alert. Several other callers are moving from `Any`/`Any?` callbacks to `BackendResponse` with an empty model for endpoints that return nothing meaningful. `postProfileMultipart` probably gets the same empty-model return type in the Network API, and this callback has to match it or the fragment won't compile.

I could instead keep the profile type and copy the server's returned profile into `AppClass.userProfile`. That would change behaviour, though, and it would rely on a payload the screen has never used. So I only retype the `Call`, `Response` and `Callback` generics, add the model import, and leave both bodies as they are. I still need to check the `postProfileMultipart` declaration and any other callers of it, such as the profile overview screen, so they all agree. A test should pin down three things. A response with an empty or missing data field still updates the local location and refreshes settings. A non-2xx status takes the same path. A transport failure shows the error dialog and leaves the location untouched.